The input handling in the game class compares keys and game actions against bare numbers: 48, 49 and 51 for the number keys, and 1, 2, 5, 6 and 8 for up, left, right, down and fire. Comments beside them explain what each number means. The canvas's hideNotify also checks the game state against a literal 5. This is hard to read and easy to get wrong when someone edits the menus or controls. Replace these magic numbers with the standard MIDP names so the intent is clear. Key behaviour must not change.

The game class routes input through inputDown and inputUp. In MENU_STATE the 48 key acts on press, and every other key acts on release, so no key acts twice. From there input reaches inputMenu, inputOptions and the in-game handler. Every check is a raw number. Key 48 stops the game or exits. 49 and 51 rotate left and right. Action values 1, 6, 2 and 5 move the piece or the menu selection, and 8 confirms. Comments exist only to decode these numbers, such as "Action values are the MIDP game actions: UP 1, LEFT 2, RIGHT 5, DOWN 6" and "action 8 is FIRE, 49 and 51 are KEY_NUM1 and KEY_NUM3". The canvas's hideNotify tests TheGame.state == 5 to decide whether to stop a running game.

The numbers match constants that javax.microedition.lcdui.Canvas already defines. KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM3 is 51, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Importing Canvas and using those names keeps the behaviour identical. I could declare private constants in the game class instead, but that would copy values the platform already names. The Canvas names are also what a J2ME reader expects to see. With the names in place, the decoding comments are no longer needed, so I will drop them or shorten them. The menu comment stays and just says KEY_NUM0 instead of "key 48 (KEY_NUM0)". The note that stopping the game doesn't return, so the movement and rotation checks still run for that key, stays. That fall-through is existing behaviour, not something I'm changing.

The soft keys -6 and -7 stay as literals. They are device-specific codes, not Canvas constants, so Canvas has no name for them. Inventing a name here would go beyond this cleanup. All the other conditions keep their structure. That includes the isAnimated and Campo.mossa guards on rotation, the menuSel bounds (menuSel < 3 in options, menuSel < 5 in the menu, menuSel > 0 going up), and the skip over item 1 when level < 1.

For hideNotify, the literal 5 is the game's own INGAME_STATE, so no Canvas constant applies. INGAME_STATE is currently private. I'll make it package-private so the canvas class can refer to TheGame.INGAME_STATE. This assumes both classes share a package, and they probably do since the canvas already reads TheGame.state directly. The other state constants can stay private because nothing outside the class needs them yet.

One edge case needs care. The check in inputDown and the check in inputUp must stay exact complements (== KEY_NUM0 and != KEY_NUM0), or a key would fire twice or not at all in the menu. Both must switch to the same constant. I also need to make every replacement map to the right name, because RIGHT is 5 and DOWN is 6. Swapping those two would break controls without any compile error.

Behaviour should be unchanged, so tests should check equivalence. In the menu, 0 should exit on press and do nothing extra on release. Up and down should move menuSel, and still skip Resume when no game is in progress. Fire and soft key -6 should select. In options, 0 and -7 should save and go back. In game, the arrows should move the piece. Fire, 3 and -7 should rotate right, and 1 and -6 should rotate left, while animations or a pending move still block rotation. The game should still stop when the canvas is hidden during play.